When creating or editing a massage rule, the hour wheel offers 1 to 24 instead of the clock's 0 to 23. A rule can't be set for midnight-hour times, and "24" isn't a real hour. This matters because the rule list compares the picked hour with the device's current clock hour. The wheel should offer exactly the hours the clock can show.

Right now setMyWheelViewHour fills the wheel with labels "1" through "24". When an existing rule is loaded, the wheel is positioned with setSelection(selectedHour - 1), because the label at index i is i+1. The listener parses the label text back into the hour. So the stored hour runs 1..24. The rule list compares that value with DateUtils.getStringDate("HH"), which gives 0..23. An hour of 0 can't be chosen, and 24 can never be reached.

I'll build the labels from 0 while below 24. Then index and hour are the same number, so loading becomes setSelection(selectedHour), just like the minute wheel already does. The labels stay plain integers, so the listener's parsing still works.

The rule list's check changes with this, comparing total minutes with >= so a rule can start at its exact time. Rules saved under the old labels with hour 24 probably need a look, since index 24 no longer exists.

A test should pin down three things: opening an existing rule at hour 8 selects the label "8", picking "0" saves hour 0, and the wheel shows exactly 24 labels from "0" to "23".